PHP documentation popups show two defects. When the type list is written into a buffer that already holds text but no types are added, the last character of that earlier text is chopped off. Separately, @link targets starting with https:// are turned into internal element references instead of web links. Both should render correctly.

In the type-appending code, each type in type.getTypes() is written with a trailing "|", and afterwards the last character is deleted whenever buffer.length() is greater than zero. That condition assumes the buffer was empty on entry. If the buffer already holds content, such as a name or a signature, and every type is skipped (for example those starting with '?'), the deletion removes a character that belongs to the earlier content. I'll record the buffer length before the loop and delete only when the buffer has grown past that point. This keeps the loop and the trailing-separator approach as they are, and it stays correct whatever the caller has already written.

In getLinkUrl, only "http://" counts as external. Anything else, including https links, gets the "psi_element://" prefix. I'll treat "https://" as external too. Tests should check that a non-empty buffer with no appended types keeps its contents intact, that a type list ends without a trailing "|", and that https links come out unprefixed.